After the SBU–channel association maintenance service call completes, the grouping vector still holds groupings loaded earlier. Both overloads of `llamarServicioMantenimientoAsociacionSbuCanal` leave it that way. Stale groupings can then appear alongside the newly returned association data, so the vector should start empty after a successful refresh.

Both overloads of `llamarServicioMantenimientoAsociacionSbuCanal` copy fields from `mensajeVta` into the bean inside the same block: timestamp, the associated-intermediaries indicator and the structure description. The vector returned by `getVectorAgrupaciones()` is never touched there. Whatever groupings were loaded for a previous association probably survive into the new state and get shown or reused as if they belonged to it. In the first overload there is even a blank line at that spot, where the reset should have been.

I'll call `getVectorAgrupaciones().removeAllElements()` at the end of that block in each overload. That keeps the existing instance rather than swapping in a new one, which matters if other code holds a reference to it. I still need to check whether the groupings get reloaded elsewhere afterwards. The 1030 branch and the error paths keep their current behaviour. A test should run the call twice and assert that the vector is empty after the second successful response.